The map's label view still relies on old nested helpers (the map screen's thread factory, camera-idle dispatcher and cache factories, the map callbacks' redraw and dispatch tasks, the old label-placement and name-validation rules) and on the old image-batch and placement types. Those are being consolidated into shared helpers and a single resolved label style that the overlay view and geometry code also use. The view should work against the consolidated pieces with unchanged marker and label output. It also needs to hold the state the image-refresh task and frame dispatcher now expect to find on it.

Right now CartographicLabelView builds its single-thread executor with MapScreen.NamedThreadFactory and its redraw task from MapCallbacks.DraftCommitTask. Its camera-idle listener is MapScreen.CameraIdleDispatcher, and its TaskQueue consumer is MapCallbacks.DispatchConsumer(7, this). addStyleImages takes a StyleImageBatch, fills per-style caches in StyleImageCache through MapScreen.StyleCacheFactory(27/28), and queues a StyleImageDispatch wrapping a StyleImageTask. addMarkerFeature reads a LabelLayout2.LabelPlacement: blockers, minZoom, faded, mode, nameMode. Name checks go through LabelLayout2.LabelZoomRules and TextChecks.NameValidator. The nested helpers are being folded into shared classes, so every one of these references has to follow them.

The largest part is the placement type. I'm moving addMarkerFeature onto app.labels.ResolvedStyle, the same style LabelStyles.putPoiStyle computes. The fields map one to one. A non-empty reason replaces non-empty blockers as the early return. iconZoom feeds "minZoom", and subdued picks the 0.55 opacity. iconSource is compared with "legacy" to decide exactZoom, and nameSource with "name_hidden" to decide iconOnly and whether a labelText is written. nameZoom, priority and the 100 - priority sort key keep their meaning. Building names go through LabelStyles.isNamedPlace, the category filter through LabelStyles.isCategoryHidden, and other POI names through CompatUtil.isNameUsable. Behaviour should come out identical, so I'm only swapping the source of each value, not the logic around it.

Style images follow the same pattern. The batch becomes a ValueHolder whose values map supplies the entries. The per-style name set and size adjuster now live in RoadLabels.styleImageNames and RoadLabels.labelCacheByStyle, created through app.navigation2.FunctionMapper(27) and (28). The task becomes a StyleImageTrimmer queued inside a StyleStaleCheck. I'm keeping the guard that map is set, the style is still the map's current one, and the worker exists. I'm also keeping level 0 here against level 2 for the stale sweep, so the queue ordering doesn't change. MapUtils.createHaloTextBitmap now takes the label's textLayout and haloRadius instead of lines and paint. Its new signature and the label object's fields still need a look so the scale argument lines up.

I considered leaving the old nested classes as thin forwarders so this view could stay untouched. I decided against that. LabelOverlayView already switches to FunctionMapper and CompatUtil.resolutionAt, and GeoMath switches to LabelStyles.displayKeys and withResolvedStyle. Two live copies of the label rules would drift apart, and the ResolvedStyle coming from putPoiStyle wouldn't fit the old placement type anyway. The resolution computation in the update path moves to CompatUtil.resolutionAt for the same reason.

Two new fields are needed. One is pendingKeys, the bitmap ids of the last image upload, which the comment ties to CartographicRefreshTask. It starts as an empty set so a reader never hits null before the first upload. The other is useDelayedFrames, for DispatchConsumer 7, which posts queued work after 16 ms instead of on the next animation frame. It defaults to false, so current frame behaviour stays put unless something turns it on. I still need to check that those classes actually read these fields and don't keep their own copies.

Tests should pin down the following. A style with a non-empty reason adds no feature and no index entry. A subdued style gives opacity 0.55, and otherwise 1.0. A "legacy" iconSource omits exactZoom. A "name_hidden" nameSource sets iconOnly and writes no labelText. A priority of 80 gives a sort key of 20. addStyleImages queues nothing when the style is no longer the map's current one or the worker is missing. Last, the executor is still created with the view and the worker queue once a map is attached.